Handled exceptions in the main menu click handlers, such as sharing, copying a status to the clipboard and starting activities, are reported through the project's own app.crash.CrashReporter wrapper. The rest of the app is moving to the Firebase Crashlytics SDK directly, so these caught errors should be recorded through Crashlytics in the same way as elsewhere. That keeps all non-fatal reports in one place. The menu actions themselves must behave exactly as they do now: errors are still swallowed and recorded, and the user sees no change.

MainMenuClickListener is an OnClickListener with a switch of menu actions. Each action is wrapped in its own try/catch, and each catch passes the exception to CrashReporter.getInstance().recordException and then breaks out of the case. There are seven such catches, ex through ex7, covering intents, the share chooser, the clipboard copy with its Toast, and a few branches that involve the interstitial ad. The need is consistency. The same migration is going into AdMobInitializer, ActionClickListener, InterstitialContentCallback and MainActivity. MainActivity also stops using DefaultApp.getDefault() and calls FirebaseApp.getInstance() instead. This listener should not be the one place still routing non-fatals through the local wrapper.

The narrowest way to do this is to swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException in every catch. The call has the same shape as before, so the control flow inside each case does not move at all. I considered a small helper in this class that wraps the reporting call. I decided against it because the sibling files call Crashlytics inline, and a local indirection here would be one more thing to migrate later. Whether the app.crash package can be deleted depends on any remaining callers, and I still need to search the project for them. Crashlytics also has to be on the classpath and initialized, so the Gradle setup probably needs a look too.

A test should check that each menu action that throws inside its try still records the exception and does not crash the click. The copy-to-clipboard success path should still show its Toast. After the change, I'll confirm there are no leftover CrashReporter references in this file, so it compiles without the old import.